The registration screen, like several other screens in the app, has the full backend server address written directly into each network call. These include sending verification codes, registering, registering with activation (with or without a head image) and resetting the password. Pointing the app at a different server means finding and editing every one of these strings, and it is easy to miss one. All requests should take their server address from the app's single shared setting, so a server move is one edit. Each endpoint path must stay exactly as it is today.

Today RegisterEmailActivity builds every request URL from a literal that holds the full scheme, host, port and path. getSendVerCode.do, registerUser.do and resetPassword.do are posted with NetTool.post and a "UTF-8" charset. registerUserByactivation.do is posted with a file map that is either the picked head image under "headurl" or a null map. The same literal prefix is repeated in RegisterActivity, SimulateTraderSimpleActivity, AnalystDetialActivity, UpAndDownActivity and probably more screens. The server location is therefore scattered rather than configured.

I want each call to prepend the shared base held by Urls.SERVER_IP in com.fo178.gky.http and keep only the path at the call site. Other options are a per-activity constant or a base-URL field inside NetTool. A per-activity constant still leaves copies in each screen. Changing NetTool would alter the contract of every caller, including postFromHttpClient. The shared Urls class is already the obvious home for endpoint configuration, and the other screens are moving to it too, so plain string concatenation keeps this a mechanical, low-risk edit. Beyond the rewritten call sites, the only new code here is the import.

The edge case is slashes. The paths are written without a leading slash ("wes/user/..."), so SERVER_IP has to end with a slash, and I should confirm that in Urls. The activation endpoint currently has a double slash before "wes". Writing it as SERVER_IP plus "/wes/..." keeps that double slash, so the request the server receives is unchanged. Normalising it would be a separate behaviour change I don't want to slip in here. Parameters, charsets, file maps and response parsing through ParseJsonData all stay as they are.

Beyond this file, every screen that still embeds the address needs the same treatment, and some of those files are outside the set I'm touching in this pass. I'll search for the literal prefix afterwards to find any that remain. A test should pin down that each composed URL equals the previous literal exactly, including the double slash on registerUserByactivation.do. It should also assert that the base ends in a slash, so a later edit to the setting can't silently break the path joins.